The menu item class has confusing names: the height accessor is called getHeight2, hit-test parameters are lastKeyX/lastKeys, and the frame's background color is labelled "border". Clean up these names so the code reads truthfully, and keep the menu layout and scrolling behaving exactly as now.

In this file, layoutMenu sums each item's getHeight2() into totalHeight to work out itemSpacing. keyPressedDo also uses getHeight2() twice: once while adding up yOfSel for items before the selection, and once when centring the selected item to set scrollOffset. The accessor just returns the item's content height. The "2" suffix has no clear meaning and suggests there is a second height, which there isn't. Since MenuItem's getHeight2 is being renamed to getHeight, and its color and parameter names are being fixed at the same time, every call here has to switch to the new name or this file won't compile.

This is a pure rename, so the arithmetic and the 0x18 and 0x10 flag checks stay untouched. I still need to search the project for any other getHeight2 callers. Existing layout and scroll behaviour is the test: itemSpacing and the centred scrollOffset should come out identical for the same menu.